When the image cropper is cancelled in the watermark screen, the screen still acts as if an image came back and fills the watermark tiles. A cancelled crop should leave the background, the tiles and the selection state exactly as they were.

In `onActivityResult`, request code 203 reads the cropper outcome with `CropImage.getActivityResult(data)`. When `resultOne` is `RESULT_OK` and `imageSource` is "camera", it sets `imageSelectedState` to 1, puts the cropped Uri on `backgroundImage`, and returns without dismissing the dialog. Every other case goes to the tile-filling path. As the comment says, that includes a result that is not `RESULT_OK`. So a user who backs out of the cropper still gets the tiles rewritten. On a cancel, `result` or its Uri is probably null, which could leave the tiles empty or even crash.

I want a single guard at the top of the case that breaks out when `resultOne` is not `RESULT_OK`. Adding the check only to the else path would be narrower. A guard up front covers any branch below it, and the existing `RESULT_OK` test in the camera condition stays harmless. I will update the comment so it states the new rule.

A test should cancel the crop for both the camera source and another source. It should then check that the background, the tiles and `imageSelectedState` are unchanged and that nothing throws.